CatalogApi declares its own set of range operations (first, all, selected, add, addAll, replaceAll), which duplicates the ChildSet type the object factory returns. Callers can't treat the two interchangeably. CatalogApi should simply be the ChildSet the factory hands out, so there is one contract to implement and use.

CatalogApi currently spells out a standalone contract for a subset of a container's children. It has getFirst returning a RangeApi value, and getAll and getSelected returning List<RangeApi>. It also has add, addAll and replaceAll, which throw KafException. The factory hands out ChildSet instead, so there are two parallel interfaces for the same concept. I want CatalogApi to extend ChildSet and declare nothing of its own. That makes any CatalogApi usable wherever a ChildSet is expected. Redeclaring the methods alongside the extension would risk signature drift, so I prefer the empty extension. Once the members are gone, the KafException and List imports become unused and should go.

This only works if ChildSet already offers equivalent operations. The same names, RangeApi element types and KafException throws clauses need checking there. Otherwise, implementers and callers of CatalogApi break. I'll have to check each CatalogApi implementation, and whichever code reads the Javadoc on getFirst and replaceAll, since that documentation now lives only on ChildSet if at all. A test should confirm that the factory's result is assignable to CatalogApi. It should also check that add and replaceAll behave as before through the ChildSet view.